The notification code in MyBroadcastReceiver is harder to read than it needs to be. The API-level branch compares against a bare number, and a throwaway local only holds the package name. I want the same behaviour with clearer intent, in line with the cleanup going on across the other screens.

Right now onReceive picks between the compat builder path and the older direct Notification path with `Build.VERSION.SDK_INT > 11`. That magic number hides which release is meant. 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. This keeps the strict greater-than exactly as it is, so API 11 itself still takes the legacy branch. I won't "fix" it to >= here, because that would be a behaviour change and not a cleanup. The comment above still says "Above API 11", which remains accurate.

In the legacy branch, the code stores `ctx.getPackageName()` in a local named `context4` and uses it once, to build the RemoteViews. I'll pass the call inline and drop the oddly named variable. Neither edit should change runtime behaviour. A test would only need to confirm that the notification still posts with `notification_layout` on both sides of the version check.